WallpaperActivity spells out some types with full package names, such as android.view.View and android.view.MenuItem, even where a short name works. This is inconsistent with the rest of the file and harder to read. The code should use plain imported names, and behaviour should not change.

In WallpaperActivity, the ad setup declares its local as android.view.View even though the class refers to other Android types such as FrameLayout by simple name. onOptionsItemSelected takes an android.view.MenuItem parameter although MenuItem is already imported at the top. The long names are pure noise. MenuItem needs only the short name. View needs a new import for android.view.View, since it is not imported yet. I'll leave vw.AdViewFactory as it is, because I'm only cleaning up types from the Android framework here.

Nothing in the file should clash with a bare View, but after adding the import I'll still check that no other View type is in use. The signature must stay the same so the @Override still matches. This is a cleanup only, so no test is needed. The file just has to compile, and the ad view and the up navigation should work as before. The same tidy-up fits WallpaperUtils and WallpaperCropActivity.